In the text collage editor, moving the blur slider does not blur the photo on the main picture. The blurred result should show on the picture the user is editing and be the image that later steps work from. Otherwise the slider appears to do nothing.

Right now the seek bar listener, oddly named TextSizeSeekBarListener although it drives the blur, does two things. At level 0 it bumps blurLevel to 1 and uses EditorAssets.baseBitmap unblurred. At any other level it calls editor.blurBitmap on the base bitmap with the current level. Either way, it stores the result in editor.previewBitmap and puts it on editor.photoView. The picture the user actually sees, and probably what saving and the colour strip work from, is editor.mainPhoto backed by editor.blurredBitmap. So the slider's output goes to the wrong field and view.

I will point the listener at blurredBitmap and mainPhoto. I won't copy previewBitmap across somewhere later, because that leaves two bitmaps that can drift apart. I'll keep the level 0 behaviour unchanged. Each blur still starts from baseBitmap, so blurs never stack. Other listeners probably still use previewBitmap or photoView and need a look. A test should move the slider and check that mainPhoto shows the blurred bitmap. It should also check that the colour strip then replaces that blurred photo with a plain colour.